The hero's powers and equipment collections now hand back GenericObject elements directly, but the perception-roll code for Intelligence still casts each element to GenericObject before reading its selected option and levels. Those casts no longer do anything: they clutter several nearly identical loops and trigger redundant-cast warnings that hide real ones. The same leftover pattern sits in other characteristic classes such as Speed, Running and Presence. I'd like this noise gone across the characteristics, with perception totals, END costs and bonus sums staying exactly as they are today.

Intelligence has several sections that compute perception contributions, and each walks the active hero's powers and then its equipment. When an entry is an EnhancedPerception, the code casts it to GenericObject and stores it in a local temp. It then checks whether getSelectedOption() is non-null with an XMLID of "ALL" and adds getLevels() to PERAll. Depending on the section, it either skips other options or routes them elsewhere when a selected option is present. Compound powers are handled in separate branches. Every one of these sections repeats the same explicit (GenericObject) cast on the result of get(b).

The cast exists because the powers and equipment lists used to hand back plain Object. That no longer appears to hold: the same cleanup is happening in Speed, Running and Presence, where getXMLID() is now called straight on get(i). So get() probably already returns a GenericObject. The cast is now a redundant no-op that compilers and IDEs flag, and it makes already long loops harder to read.

I will only drop the cast and keep temp declared as GenericObject, assigned from the element. One alternative the code invites is to cast to EnhancedPerception, since the instanceof check has just passed. That would be more specific, but nothing in these branches uses anything beyond getSelectedOption() and getLevels(). It would also swap one cast for another instead of removing noise. Another option is to pull the repeated HeroDesigner.getActiveHero().getPowers() chain into a local, or fold the six loops into one helper. That would be a larger refactor touching the logic's structure, and I want this step to be purely mechanical. The leftover parentheses around the expression are harmless, so I'll leave them rather than widen the edit.

The main risk is compilation, not behaviour. If the element type of either collection were anything other than GenericObject or a subtype, these assignments would stop compiling. So the build itself is the check that the typing assumption is right. Runtime semantics don't move: the instanceof guard, the null check on the selected option, the "ALL" comparison and the level sums all stay as they are. Entries with a null selected option are still ignored in every branch shown.

Beyond Intelligence, the same cast removal goes into Speed, Running and Presence wherever getXMLID() is read from powers, equipment or compound-power children. The explicit casts to CompoundPower, Characteristic and CharAffectingObject in those files are real narrowing casts and must stay. Other characteristic classes probably carry the same pattern and still need a look, so that the warning cleanup is consistent rather than partial.

A test should pin down that perception totals are unchanged. That means a hero with an EnhancedPerception power set to "ALL", another with a specific sense option, and one with no selected option, each in powers and in equipment. Compound powers containing EnhancedPerception should be covered as well. For the other classes, checks on Speed bonuses and Running END cost with same-XMLID entries and compound powers would confirm nothing shifted. The rest is mainly that the project compiles cleanly without the redundant-cast warnings.